FeedbackTest and SettingsTest each carry their own identical private helper that finds the clickable view with a given id, to tap the main screen's share/"more" button. Keep a single shared copy, so the two cannot drift apart and other tests can reuse it.

Right now both FeedbackTest and SettingsTest define a private static clickable(View, int). It walks the view tree from the decor view and returns the first view whose id matches and that has click listeners. Only such a view is accepted because layouts may hold more than one view with the same id, and only one of them takes the click. The two copies are the same code. AppRunner is already the shared test helper that both tests use to launch activities, so it is the natural place for one public static clickable.

I'm moving the method rather than building a common base class. A base class would tie the tests together through inheritance only to share one method. Both callers in openMoreMenu and openSettings switch to AppRunner.clickable. The private copies go away, and so do any ViewGroup or View imports that only they used, if nothing else in those files needs them. AppRunner will probably need View and ViewGroup imports. Behaviour stays the same, including returning null when no match is found. That means the existing feedback and settings tests passing is the check that matters.